Many workout fragments open the shared "spWords" preferences file with a bare 0 as the mode argument. Readers have to know or look up that 0 means private, and comments keep explaining it. The calls should state the private mode by name so the intent is clear without a comment.

In this fragment's setup, after the ad loads, prefs comes from getActivity().getSharedPreferences("spWords", 0). The comment above it has to explain that mode 0 is MODE_PRIVATE and that the file and its keys are shared with the day-four fragment. The literal works, but it is a magic number. The same pattern repeats across the routine fragments.

I'll swap the 0 for Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so nothing changes at runtime: same file name, same mode, same stored data. A user's existing selections in "spWords" still load. I keep the comment because the warning about sharing the file with day four still applies. I make the same edit in the other fragments that open "spWords" with 0 so they all read the same way. No behaviour changes, so a test only needs to check that prefs still reads and writes the same "spWords" file as before.